The view binding classes for the login screens depend on click and lookup helpers from a package called `unnamed`, while everything else they use comes from Butter Knife. It is unclear what that package is. These bindings should depend only on the Butter Knife runtime, so they build against the library the project already uses and keep the same lookup and click behaviour.

Right now the constructor of MyScanLoginFragment_ViewBinding looks up btnRegister and btnLogin with ViewFinder.findRequiredView, passing description strings such as "method 'onClickResgister'". It keeps each view in viewRegister or viewLogin and attaches an anonymous ClickHandler whose doClick calls the matching target method. I could keep the `unnamed` helpers and maintain them myself. I'd rather point the imports at Butter Knife's own butterknife.internal.Utils and DebouncingOnClickListener. The calls keep the same shape, the same arguments and a doClick(View) override, so only the imports and class names change. The description strings stay as they are, including the misspelled 'onClickResgister', because they only name the field and method in the error thrown when the view is missing.

The same swap is needed in the other binding classes, including their castView and findRequiredViewAsType calls. Every remaining reference to `unnamed` still needs a look. Butter Knife's listener probably debounces rapid repeat clicks. A test should pin down three things: clicking each button calls its target method, a missing view throws an error naming the description, and unbind detaches the stored listeners.